The view model behind the My Page screen is called `AccountViewModel2`. That name says nothing about what it does and is easy to mix up with `AccountViewModel`. One place already imports it under an alias to make it readable. I want the class renamed to `MyPageViewModel` everywhere, with no change in behaviour.

The dispatcher registers a Koin factory at slot 12, typed as `Definition<AccountViewModel2>`. The matching branch in `ModuleDefinition` builds the instance from a `UserRepository`. The class owns the account and logout LiveData, and `LoadAccountBlock` and `LogoutBlock` take it as a constructor argument. `MyPageFragment` gets it through `by viewModel()`, and another file imports it as `AccountViewModel2 as MyPageViewModel`. That alias shows the name we actually want. Renaming the class, instead of spreading the alias to more files, removes the confusion with `AccountViewModel` at its source.

Every reference has to move together, or the project stops compiling. That means the class declaration and its `this@` labels, both block classes, the fragment, the aliased import, the factory in `ModuleDefinition`, and the import and generic type here. Slot 12 and its constructor wiring stay the same. Resolution is by type, so the factory type and the fragment's requested type must match, or Koin fails at runtime. A test should resolve the view model for the My Page fragment and confirm that `loadAccount` and `logout` still post to their LiveData. I should also search for any remaining `AccountViewModel2` strings, such as in ProGuard rules.